The saved-texts screen has no test showing that a row can be dragged to a new place. Users reorder their saved snippets, and each snippet's slot number should follow its new position. A regression here would silently mix up which text sits in which slot. I want a test showing that a dragged row stays where it was dropped and that slots are renumbered in the new order, starting from 1.

The activity test already seeds the database and checks listing and deletion through the adapter's items and item count. Reordering is handled by a drag callback, SavedTextsDragCallback in app.core, which is built with the activity. I don't want to simulate touch gestures in Robolectric, since they are fragile there. Instead I call the callback the way ItemTouchHelper would: onMove from the view holder at position 0 to the one at position 1, then clearView for the dropped row, which is probably where the new order is saved. The test has to wait until holders exist for positions 0 and 1. That means waiting for three items first and then for a holder at position 1.

The assertions go through adapter.items after waitFor, because persistence is probably asynchronous and the list reloads from the database. I record the content of the first item before the move. Then I wait until that text sits at index 1 with slot 2, and index 0 has slot 1. That pins down both the new order and the 1-based renumbering. The only other change is importing the callback class.